When enclosures are fetched, the crop polygon list and the temporary crop and product lists can be read while they are half built. The polygon list is briefly empty during a refresh, and the filling and saving of crops can still be running when the results are handed back. Readers should only ever see a complete polygon list, and the crop lists should be fully filled and saved before the result is delivered.

Right now the background work clears `MainActivity.cropPolygonsList` and then calls `addAll`. Anyone iterating the list between those two calls sees it empty or partly filled. Next it resets `tempActivityCropsIdsList` and clears `tempProductList`. It then starts a new Thread that fills those lists and calls `mStore.saveCrops` for the current user. Because that thread is started and not awaited, the method returns the JSON while the filling may still be going on. `onPostExecute` can therefore run against incomplete lists, and a second fetch could fill the same lists concurrently.

For the polygons, I'll assign a fresh `ArrayList` built from `enclosureStates` rather than clearing and refilling in place. Any existing reader keeps the old complete list. The downside is that code holding a reference to the old list won't see updates; those call sites still need a look to check they re-read the static field. For the thread, the simplest move is to call `run()` on the Thread instead of `start()`. The work then executes inline on the task's own background thread and finishes before the return. A test should check that after the background step returns, the temp lists are populated, `saveCrops` has been called, and the polygon list matches `enclosureStates`.